When the refuel records tab reloads, the list and curve should be redrawn once, exactly as on the first load. Today a reload also fires an extra step that the first load never does. An empty reload should offer "add now" the same way an empty first load does.

Today, once a page of records arrives, the callback sends message 2 to the fragment's handler. Then, whenever messageId is not 2 (a reload passes 1), it also sends messageId. So a reload runs the handler's message 2 and then its message 1, while a first load runs only message 2. Message 1 probably repeats or conflicts with the redraw that message 2 has just done. The class comment also ties the "add now" offer to message 2 and the first load only, which makes the two paths diverge. I still need to check what case 1 does in the handler.

Another option is to make the handler's case 1 behave like case 2. It is simpler to let this callback always finish through message 2 and drop the second send. I will also update the class comment and add a short note at the send. Before I do, I need to check whether anything else sends message 1 and still relies on case 1. A test should confirm that a reload, whether it returns records or none, sends message 2 to the handler exactly once and never sends message 1.